The listener that handles taps on a group in the POI result list still refers to the old names of the hosting view's members: the result array, the chosen POI, the navigation logic, the tip display, the search loader and the result list. Those members are being renamed, so the listener has to follow or the build breaks. Tapping a result must keep working exactly as before. With map data at the POI, the map moves there, the tip appears and dialog 5 closes. Without map data, dialog 217 opens with the coordinate and name. The same cleanup runs after every tap.

Today the listener reads viewMode.poiResults and, if it is non-null, non-empty and groupPosition is below its length, stores the entry in viewMode.selectedPoi. If PoiManager reports map data at that POI's Coord, it calls mapNaviLogic.moveMap with the x and y and GMoveMapOp.MOVEMAP_OP_GEO_DIRECT, then showPoiTip, then removeDialog(5). Otherwise it builds a Bundle with "latLng" and "poiName" and shows dialog 217. Whatever group was tapped, it clears the external action and extra intent on NaviApplication, and if poiDataLoader is set it removes the view as an observer and clears the list view's data loader handler. The hosting view's members are moving to new names, and this class reaches straight into them, so nothing here compiles until it follows.

I only rename the references. The new names are externalPois, showMapPoi, naviLogic, showTipInfo, searchLoader with removeListener, and resultListView. I keep every condition, bound, dialog id and bundle key as they are. I could hide the fields behind accessors on the view, but that is a wider refactor than this rename calls for. Keeping the chosen POI in a field on the view still matters, because other code probably reads it later. It still needs a look whether removeListener has the same meaning as removeObserver did and takes the view itself as the listener.

A test should pin down the three paths. A tap inside the bounds with map data moves the map directly and shows the tip for that POI. A tap inside the bounds without map data opens dialog 217 carrying the same coordinate and display name. A tap past the end, or on an empty or null array, selects nothing. In every case the external action and extra intent end up null, the loader no longer notifies the view, and the list's loader handler is null.